The city filter screen refreshes its province and city lists through a cryptic single-letter adapter call, `e()`. This is hard to read and out of step with the standard RecyclerView API. Selecting a province, a city or "all cities" should refresh the lists through the standard, readable adapter refresh.

In ScreenCityActivity the province adapter and city adapter are refreshed by calling `e()` in three places. One is after a province tap changes the selection. One is when the "all cities" reset clears selectedData and selectedSubName and sets `cityAdapter.selectedPosition` to -1. The last is after the loaded city groups are appended to cityGroups. The name `e()` says nothing, and I can't tell from this file what it does beyond refreshing. The intent here is clearly a full data-set refresh, so I'll call `notifyDataSetChanged()` directly.

The same renaming runs through the other adapters, listeners and activities. The click listeners now go through `notifyDataSetChanged()`, and those that report a position go through `getAdapterPosition()`. The load-more wrapper and layout managers get their named setters. This file has to match so it compiles against the renamed adapter API. Each refresh call stays where it is, so the ordering stays the same. For example, "all cities" is still reset before its item is marked selected. A quick check should confirm that tapping a province, tapping "all", and loading cities each still redraw the list with the right selection.